In the RCPA list, when company names are read-only, a competitor slot whose name is missing (null) still shows up as a visible but empty row, while a slot whose name is an empty string is hidden. The two cases should look the same: a slot with no company name, whether null or empty, should be hidden when names are not editable. In edit mode all five slots should still appear so blanks can be filled in. Stray empty rows clutter the list and look like bad data.

In onBindViewHolder, each of the five company names is read with getCompN() + "". String concatenation turns a null into the literal text "null", so the later check comp.equals("") fails for a null name and that slot's layout stays VISIBLE. Only a name that is exactly "" is hidden when isCompEdit is false. That is the mismatch: data with absent competitor names probably arrives as null rather than "", and those rows show up with nothing useful in them.

The fix is to read a null name as "" before the check, for comp1 through comp5, and to leave the visibility rule unchanged: hide only when isCompEdit is false and the name is empty, otherwise VISIBLE. I could have changed the condition to also compare against "null", but then a company genuinely named "null" would be hidden, and the code would keep relying on that concatenation quirk. Using getCompN() != null ? getCompN() : "" keeps the empty check honest. It calls the getter twice, which is harmless for a plain getter. The comment above comp1 that describes the old behaviour has to be rewritten, or it will mislead. I'm not trimming whitespace; a name of spaces still counts as present, same as before.

A test should bind items whose names are null, "", and a real name, with isCompEdit false and true. With it false, null and "" should both give GONE and the real name VISIBLE. With it true, all five slots should be VISIBLE regardless. All five slots should be covered, since each has its own copy of the logic.